When global silence is on, a player holding the bypass permission (chatty.silence.global.bypass or chatty.*) can still chat even though they are individually muted. The mute should stay in force: a bypass should only lift the global silence, not undo a mute.

The global-silence branch of event_SILENCE runs at HIGHEST priority, after event_MUTE at LOW. For a player with chatty.silence.global.bypass or chatty.*, it calls e.setCancelled(false). That wipes out any cancellation event_MUTE already made, so a muted bypass holder gets their chat through. The doc comment even says these calls replace whatever the mute handler decided.

The fix is to make this handler only ever cancel. It should cancel when the player lacks both permissions and otherwise leave the event's state alone. I'd rather not change priorities or re-check mute state here, because a cancel-only rule keeps the two handlers independent. I'll update the comment to say so. The other setCancelled calls earlier in event_SILENCE probably need the same look, so they don't un-cancel either. A test should pin down that a muted bypass holder stays blocked during global silence, while an unmuted bypass holder can still speak.